The home-card row model still imports MineTiaText and CompositeElement from the old pb package and calls NullBinder.mixHash. Those display types now live under lottery.display, and the hashing helper is named hashWithInt. The row model has to follow both so it compiles and hashes consistently with its sibling models.

LotteryRowModel pulls MineTiaText and CompositeElement from pb. Its hashCode starts from lotteryType.hashCode() and folds in gameNumber through NullBinder.mixHash(gameNumber, hash * 31, 31). It then adds text.hashCode() without a further multiply. The display types are moving to lottery.display, and the NullBinder helper is being renamed to hashWithInt. BetRowModel in the same package gets exactly the same treatment. So this is a mechanical follow-through, not a redesign. I keep the arguments and the arithmetic identical, so hash values do not shift. I also leave the asymmetry with BetRowModel's extra multiply alone, since changing it here would be out of scope.

Other importers of the pb types or callers of mixHash probably need the same update and still need a look. A test should pin that hashCode is unchanged for a given lotteryType, gameNumber and text, and that equal models hash equally. It should also keep the documented throw when text is null.